When the storage service is destroyed, for example after the "销毁服务" event, it stays registered with the EventBus. The dead instance keeps receiving events such as profile refresh requests and stays reachable from the bus. A destroyed service should stop taking events, so only a live service reacts and the old one can be released.

StorageService registers itself with EventBus.getDefault(), probably in onCreate or onStartCommand (I still need to confirm which). It handles string events in its @Subscribe method GetData, and nothing ever unregisters it. So once Android or our own "销毁服务" path tears the service down, the bus still holds the instance and still delivers events to it. A later start then adds a second subscriber next to the stale one. The fix is to override onDestroy, call EventBus.getDefault().unregister(this), and then call super.onDestroy(). Doing it in the lifecycle callback covers every way the service can be destroyed, not just our explicit event. Unregistering inside the GetData branch would miss system-initiated stops.

In AccountTest, storageServiceRefreshesProfileAfterLogin already drives the service through a Robolectric controller and checks the profile refresh after login. I'll keep the ServiceController it builds, call destroy() on it after the existing checks, and assert that EventBus.getDefault().isRegistered(service.get()) is false. That pins down that destruction really detaches the instance from the bus.